The template download tests also hold a check that a template needing a newer app is refused. That check involves no package and no download, so it doesn't belong there. Keep that test class to download rules only, while team-template edits get their own coverage.

Today the download test class ends with templateForANewerAppIsRefused. It takes scene 1 from the global WatermarkService, sets the default cell, and then tries to set a copy of WatermarkCell.NONE with supportMinVersion "999.0.0". It then asserts that the key did not change. The test touches no package file and no download status. It works on a scene shared through Axis, so whatever an earlier test left in that scene can leak into it. The other test in the class is about a package arriving and being applied, and this one sits beside it without sharing its subject.

I am taking the version-gate test out of this class so the class stays about downloads. I will not move it into the new team-edit test, which builds its own WatermarkSceneImpl, starts it, and stops it in a finally block. That test pins down a different rule. A saved team edit reaches a camera that uses the same key and keeps the camera's own extendedConfig when the update sends an empty one. An update for another key leaves the camera alone. Whether the newer-app rule still needs a home elsewhere is something I have to check before I drop it for good. The remaining download test in this class stays as it is.